The transaction report screen has three failures. Choosing a service whose name contains a dash sends the wrong code or fails outright. When the report request fails on the network, the progress dialog closes but the user gets no message. A server reply that has no JSON braces in it crashes the screen. Each case should either send the correct service code or show the generic "error occurred" dialog, so the user is never left without feedback.

The service filter values have the form "name-index", as built by getServiceNames(). The code splits each value on "-" and takes element 1 as the index into serviceItems. If a name contains a dash, element 1 is part of the name. Integer.parseInt then throws, or it parses a number from the name and picks the wrong item. The index is always the text after the last dash, so I take the substring after lastIndexOf("-"). I prefer that to limiting the split, because a name can hold any number of dashes and only the tail is reliable.

In the request callback, onError only calls dismissProgressDialog. I add a showErrorDialog with R.string.error_occured and R.drawable.error, the same call used elsewhere for generic failures. In onResponse, the JSON is sliced from the first "{" to the last "}". When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the current catch of JSONException does not catch. I add that exception to the same catch, so mJsonObject stays null and the existing null check takes over. I still need to check what the null branch shows the user.

Tests should cover three cases. A service named with dashes must send the right code. A network error must leave a dialog with the error_occured text and no progress dialog. A brace-less reply must not crash.